When Anna taps a file message from Ben in a conversation, a share dialog opens. If the phone ends the app in the background and later restores that dialog from its saved intent, the app crashes instead of showing the dialog again. The same happens whenever the intent is read a second time or in a new process. The shared message has to survive being handed over and read back more than once, so the restored dialog still knows which message it is sharing. A test should cover this restore path.

Today MessageSource does not put the Message into the parcel. In writeToParcel it makes a random six-character key with StringUtils.randomString, stores the message in a static messageCache map under that key, and writes only the key. The Parcel constructor reads the key back and calls messageCache.remove, wrapped in Objects.requireNonNull. This works only when the reader is in the same process and reads exactly once. After the phone ends the app, the new process starts with an empty map, so the restored share dialog throws a NullPointerException. A second read of the same parcel fails the same way, because the first read already removed the entry. There is also a smaller problem: two pending keys can clash and overwrite each other.

The real fix is to stop relying on process memory and write the message itself. writeToParcel becomes dest.writeParcelable(message, flags), and the constructor reads it with in.readParcelable using Message's class loader. I could keep the cache and just stop removing entries on read. That would fix the double read, but entries would pile up forever and the cross-process case would still fail, so it doesn't help. This fix assumes Message is Parcelable. I believe the API model already is, but it still needs a check, including whether every field it carries, attached files included, writes and reads cleanly. Once the cache is gone, HashMap, Map and Objects are no longer used, and probably StringUtils isn't either, so the imports should be cleaned up. The class comment should say that the message now travels inside the parcel.

Size is one edge case. A message with large content now goes into the intent extras, so it counts against the binder transaction limit. For ordinary text and file messages I expect that to be fine, but it is worth keeping in mind. Another is that ShareFragment reads the shareSource description in the restored process. The description has to come from the unparcelled message, not from anything cached elsewhere.

The test should copy what the phone does. Ben sends Anna a text with a file attached in conversation 2001. Anna opens the conversation, taps the "The plan" bubble, and I take the intent the chat starts for result. I write that intent to a Parcel once. Then I create Intent.CREATOR from the same parcel twice, resetting the data position each time, and build FullscreenTopbarDialog from each copy. The first build stands in for the original dialog. The second stands in for the restore after the app was ended, and with the old code that second read is exactly the one that crashes.

The test then finds the single ShareFragment among the restored activity's shown fragments and reads its shareSource field through ReflectionHelpers. It asserts that the description is "The plan". That checks the message really came through the parcel, not just that nothing threw.